The widget helpers for tests sit privately inside the screens test, so a new end-to-end start test cannot reuse them. That test places every widget and prints what each one shows, and it also opens the camera widget's configuration. Two things fall short today. A placed widget is only bound and never receives the update a launcher sends, so it never renders. The camera-picker helper also hangs if the cameras finish loading before it is called. The helpers should be shared, place widgets the way a launcher does, and find the picker reliably.

In ScreensTest, `placed` calls `createWidget` and then `addBoundWidget` with an `AppWidgetProviderInfo` whose provider is set, because Robolectric leaves that out. Nothing ever calls the provider's `onReceive`, so the widget has a layout but no content. That was enough for the configuration tests. The start test, though, has to show what each widget displays, so the widget needs the `ACTION_APPWIDGET_UPDATE` broadcast with its id in `EXTRA_APPWIDGET_IDS`. I'll instantiate the provider class through its no-arg constructor and deliver that intent. I'm making the helper an extension on `ShadowAppWidgetManager`, so both tests can call `widgets.place(...)` on the shadow they already hold. `configActivity` moves over unchanged. The three ScreensTest call sites switch over, and its now-unused imports go. The existing config tests will also get the update broadcast now. That is probably harmless, but I should check that they still pass.

The old `picker` grabs the latest dialog, assumes it is the loading one, and waits for a different dialog to appear. If the fetch has already finished, that snapshot is already the picker and the wait never ends. That becomes more likely once several widgets and dialogs come and go in one test. A dialog's identity is the wrong thing to key on. Instead I'll wait until the latest dialog's message is no longer the `widget_loading_cameras` string. A list picker has no message view, so its lookup returns null, and that correctly counts as "not loading". The no-cameras dialog has a different message, which also counts as done.

These helpers belong in the shared test file next to `waitFor`, which `picker` already relies on. The tests to lean on are the existing ScreensTest config cases: the one camera tapped is saved, a selection of several is saved, and an unreachable server (no cameras) cancels. The start test then exercises `place` and `picker` across all widget kinds.